The video helper needs to build the MediaItem it plays locally or hands to a cast device, and that builder is still missing from the shared helper class. Without it, casting and the playback notification have nothing to show. The item should carry the video url and metadata: the post's title, the post's poster as artwork, and the product's title. When subtitles are requested, the url's SubRip track should be attached in English. Null posts, products or urls must not crash the player.

The helper class already holds argument checks, the text form of TextOverflow and c, which builds the embedded PlayerView. Its class comment says the other app helper, d, the MediaItem builder used by ExoplayerVideoHelper, is not written yet. ExoplayerVideoHelper is being typed with real media3 classes (MediaSource, PlayerNotificationManager, the cache factory), so it needs a real MediaItem to feed both the ExoPlayer and the CastPlayer.

I'll add a static d(videoUrl, post, product, subtitles) that fills a MediaMetadata.Builder. It sets the post's title, and it sets the artwork uri only when the poster url is non-null and non-empty. It sets the album title from the product's title. Then it builds the item with setUri, using an empty string when the url is null, so no null ever reaches Uri parsing. When subtitles is true and the url is non-null, I attach one SubtitleConfiguration for the same url, with mime type application/x-subrip, language "en" and selection flag 2. I chose metadata fields over a custom extras bundle because the cast receiver and the notification read title, album title and artwork directly. The class comment needs updating so it no longer calls d unwritten.

Tests should pin down the following. A null post or product leaves those metadata fields unset. An empty poster gives no artwork uri. A null url yields an item with an empty uri and no subtitle track even if subtitles is true. With subtitles on, the single configuration has the SubRip mime type, the "en" language and flag 2.